The locating indicator's animated dots leak animations. Each time the dot animation starts, three new endlessly repeating fade animators begin. Old ones are never stopped, whether the dots are hidden, the animation is restarted, or the view leaves the screen. Repeated starts stack up animators that keep running in the background and waste work. Restarting the animation should replace the running one. Hiding the dots or removing the view should stop it.

Right now `startDotAnimation` builds three `ObjectAnimator`s on the alpha of `dot1`, `dot2` and `dot3` and sets each to `ValueAnimator.INFINITE`. It starts them as locals and drops the references, and its own doc comment admits nothing stops them. So a second call adds three more animators fighting over the same alpha values. `hideDots` only sets the dots `INVISIBLE`, which leaves the animators ticking. Detaching the view leaves them ticking too, and they probably keep the view referenced.

The fix is to keep the three animators in a field and cancel them at every point where they should end. I'll add a private cancel helper that cancels each animator and nulls the array, so calling it twice is harmless. `startDotAnimation` calls it first, so a restart replaces the old animators instead of stacking on them. `hideDots` calls it before hiding. `onDetachedFromWindow` calls it after super. Pausing would be an alternative, but cancelling is simpler and matches "stop". A restart builds fresh animators anyway. An array is enough, since the three always start and stop together.

Edge cases: a cancel before any start must be a no-op, which the null check covers. After `hideDots`, whatever alpha the cancel leaves is invisible anyway. The doc comment on `startDotAnimation` needs updating to describe the new lifecycle. A test should show that two consecutive starts leave only three running animators. It should also show that after `hideDots` or detach, none of the previous animators is still running.